The flag visitor asks the layout handler questions whose names (needsIndent, needsPadding, needsWrap, the hasAllFlags A–D checks, colOffset/rowOffset) say nothing about what they decide. They really select table-style parts: column and row banding, first and last column or row, and the four corner cells. Rename these questions so the visitor reads as what it does, with behaviour unchanged.

Today visit stores the handler and writer, then calls visitFlag for each condition that holds. The two leading checks pass through a value from the handler, so those flags depend on the handler. The rest pass fixed numbers: 2, 4, 1 and 3, then 9, 10, 11 and 12. From the order and the numbers, these are probably the table-style parts: the column band and row band with their style types, first column, last column, first row, last row, then top-left, top-right, bottom-left and bottom-right cells. The names needsIndent, needsColBreak, hasAllFlagsD and the others hide that, and colOffset/rowOffset read like geometry when they are band style types. Other types in this area are also getting clearer names, such as Cursor2 becoming Grid and Bounds becoming CellRange, so this fits.

I keep this a pure rename. The order of the checks and each number passed to visitFlag stay exactly as they are, because the writer probably depends on that sequence. LayoutHandler has to expose the new names, and every other caller of the old names needs a look. A test should pin down that for a given handler state the sequence of visitFlag calls is the same as before, including the band style types passed through.